The filter screen code in IndexFilterFragment is harder to read than it needs to be. Throwaway locals with meaningless names (v, v1, v2, v3, c, i, str) appear throughout. Inflated views get stored in one variable only to be cast into a second one, and one value is copied into a local just to be assigned on the next line. The same habit of assigning a result and then returning it shows up in the menu adapter too. I want these places tidied so the intent is obvious at a glance, with no change at all to filtering behaviour, the query strings produced, or the UI.

The query-building loop in IndexFilterFragment handles three kinds of field. For "date_range" it looks up the TextViews tagged "min" and "max", strips dashes and spaces, and appends "min-max". For "range" it appends the raw min and max text the same way. For the checkbox groups it walks the children of the ViewGroup, keeps the checked CheckBoxes, reads each one's SearchFieldItem tag, and joins the values with commas. All of this is correct. The problem is that every view lookup goes through a named temporary (v, v1, v2, v3) that is used exactly once, and the child loop uses cIndex and c. In that method c reads like nothing in particular. In the date picker click handler, the same letter c means the current Calendar. The reader has to keep checking what each single letter refers to.

The fix is to inline lookups that are used once and rename what remains: childIndex and child in the checkbox loop, today for the Calendar instance. The name today also backs up the existing comment that the dialog opens on today and not on the field's value. The alternative the code itself suggests is to rename the temporaries to something like minView and maxView. I prefer chaining .textString directly onto findViewWithTag, because the view is never used again and the extra name adds nothing. In the date branch I keep minDate and maxDate as vars, since the regex replace still reassigns them. Folding that into a single expression would be possible, but the comment about "yyyy - MM - dd" becoming "yyyyMMdd" attaches naturally to the separate replace step, so I leave it as it is.

The inflation helpers addSelectTab, createSelectionSearchView, addButton and addCheckboxes all inflate into a View called view or child and then cast it to ViewGroup, Button or CheckBox on the next line. Casting at the inflate call removes the untyped intermediate. The cast is the same unsafe `as`, so a layout whose root has a different type fails in the same way as before, just one line earlier. In addCheckboxes the loop variable i is actually a SearchFieldItem, so I rename it to item. The name i wrongly suggests an index. In the drawer slide callback, topLeftAlpha is simply rotFactor under another name, so I assign rotFactor to the alpha directly.

MenuAdapter has the same pattern. onCreateButtonView builds a `when` into a view local and returns it at the end, and getItemViewType does the same with an if/else chain into viewType. Both can return the expression directly. Each branch already ends with its value, so the results stay identical. The inner `val view` declarations inside the `when` branches stay, because they are the values those branches produce.

Edge cases to keep intact: an empty "range" still produces "-". A cleared date side still yields a leading or trailing dash. Unchecked or non-CheckBox children are still skipped. An all-unchecked group still appends an empty string from joinToString. None of the conditions, bounds or string formats change, and the order of operations inside each branch stays the same.

For tests, the useful thing to pin down is the query text for each field type, before and after: a date range with both sides set, a date range with one side cleared, a price range with both sides empty, and a checkbox group with a mix of checked and unchecked items. On the menu side, getItemViewType should still map a non-MenuItem item to TYPE_BUTTON, "system_type_divider" to TYPE_DIVIDER, and the fallback to TYPE_BUTTON.